ProgressBarRangeInfo holds its range as a project-specific ValueRange, so callers working with Kotlin's standard float ranges cannot pass theirs in directly. The class should accept and expose a standard closed floating-point range, with its shared default instance still spanning 0 to 0.

Today ProgressBarRangeInfo takes a ValueRange in its constructor and keeps it in the public range field. The shared DEFAULT instance is built from a default ValueRange, and its doc comment describes the instance as having current 0 and steps 0. I want the field and the constructor to use Kotlin's ClosedFloatingPointRange instead, so the class matches the standard range type that other Kotlin-facing code uses. I am not keeping ValueRange behind a conversion, because that would only leave two range types side by side.

For DEFAULT I build the range with RangesKt.rangeTo(0.0f, 0.0f). That gives a range that starts and ends at zero, and I probably keep the DEFAULT doc comment's meaning this way. The NaN check on current stays as it is. Any callers that build ValueRange or read fields from range probably need a look, and switching them is left to them. A test should check that DEFAULT.range has start and end both equal to 0.0f, and that a range passed to the constructor comes back out of range unchanged.